The analytics tracker is hard to read and maintain. Its debug logging and its event logging go through calls whose names are unclear, so nobody can tell at a glance where log lines end up or how event parameters are packed. The issue URL and label builders also rely on older date-extraction helpers. I want the tracker to use the project's normal debug logger, the standard Firebase event-logging call with a plainly built parameter bundle, and the current date-part helpers. The URLs and labels it produces must not change, for example .../next/2020/05/14/ and "Editie 2020/05/14".

Today startView reports the screen to Chartbeat's Tracker and to firebaseAnalytics.setCurrentScreen, then writes a debug line through r.a.a.a. stopView calls Tracker.userLeftView and logs the same way. logEvent hands the event name to firebaseAnalytics.a, with parameters built by e.g.m.a.a(*args). These names are unclear, so I can't easily confirm where the logs go or what the bundle holds. That is the real problem: the behaviour is probably right, but it can't be checked by reading it. buildIssueUrl and buildIssueLabel each take year, month and day from extractYear, extractMonth and extractDay.

I'll send the debug messages through Timber.d, since the feed-refresher class uses Timber too, and I'll call firebaseAnalytics.logEvent with androidx bundleOf(*args). bundleOf takes the same Pair<String, Any> varargs, so the logEvent signature stays as it is. One edge case: bundleOf throws at runtime on a value type it does not support, so I need to check what callers pass as args. Timber.d also prints nothing unless a tree is planted, so I must confirm the application sets one up. For the date parts I'll switch both builders to the yyyy, MM and dd extensions, so the helper names match the year/month/day format of the URL they build. I'll update the comment to match.

Those extensions have to exist in pinch.nrcnext.extensions and return zero-padded parts, or the URL format quietly changes. That needs a look, along with whether the old extract helpers still have other callers. A test should pin buildIssueUrl and buildIssueLabel for a date in May the 14th of 2020, expecting .../next/2020/05/14/ and "Editie 2020/05/14". It should also check that logEvent passes event.eventName and a bundle holding every supplied pair.